The check that the device's saved table setting is room 1 "Main Hall" and table 2 "T2" is copied word for word in SettingsTest and TableOpeningTest. The duplication should go, with both tests asserting through one shared place so future changes happen once.

Right now SettingsTest, after confirming the save toast, queries DBView.getInstance(app).queryTableRoomSet() and asserts the room id, room name, table id and table name inline. TableOpeningTest does exactly the same four assertions before waiting for the open-table dialog. Both tests already extend AppTest, which holds shared helpers such as startApp and waitFor. So the natural home for this check is a protected method on AppTest rather than a separate utility class. A separate class would need app passed in, while AppTest already has it as a field.

Once the helper exists, SettingsTest no longer uses TableRoomSet directly, so its import goes. TableOpeningTest drops the same import. AppTest gains the TableRoomSet import and a static import of assertEquals. Behaviour has to stay identical, with the same four expected values in the same order. The existing tests still cover the check, so no new test is needed.